Some names in the player activity mislead anyone reading it. The shared static `DefaultBandwidthMeter` is called `requestTag`, although it is a bandwidth meter that is handed to the data source factories when they are built with bandwidth metering on. In the swipe-up handler, the local flag is called `coppySuccess`, which is misspelled and does not say what it tracks. I'd like these renamed so they say what they are, with behaviour left exactly as it is. This matches the naming cleanup going on in the login and main activities.

The static field `requestTag` holds a `DefaultBandwidthMeter`, and the doc comment above it already says it is shared and passed to the data source factories only when `useBandwidthMeter` is true. `getDataSourceFactory` and `getHttpDataSourceFactory` both pass it, through a ternary on that flag, to `createSessionFactory` and `createSessionHolder` on the `CubiGO` application. The name suggests a tag attached to requests, which contradicts both its type and its comment. Renaming it to `bandwidthMeter` brings it in line with the `useBandwidthMeter` parameter and the comment.

In `onSwipeUp`, `coppySuccess` starts false. It becomes true inside the loop that tells each `PlaybackListener` that playback stopped at the current position, and the activity finishes only if it was set. In effect it records that at least one listener received the playback stop, so playback moves to the set-top box. If `listeners` is empty, the flag stays false and the player remains open. `movedToStb` describes that meaning. I'm only renaming it, not changing the logic. The guards on `swipeToStbEnabled`, `remoteControlEnabled`, the non-empty `deviceUuid` and a non-null `player` stay untouched.

Both symbols are private: one is a private static field, the other a local variable. So every use should be in this class, namely the two factory methods and the swipe handler, though I'll still search the project to confirm nothing else refers to the field. The rename is done by hand rather than with a wider refactor, which keeps the change small, in the same spirit as the renames in `LoginActivity` and `MainActivity`. No test needs new assertions. The app should compile, the factories should still get the meter only when requested, and swipe-up should still close the player only after at least one listener has been notified.